OfflineScriptExecutorFactory and its sibling factories are typed against the short, unclear names mn.e and yo.a, rather than the standard dependency-injection factory and provider types. Anyone reading or wiring these classes cannot tell what contract they fulfil, and they do not match the types the rest of the injection setup expects. The factories should declare themselves as ordinary Dagger factories taking standard javax.inject providers, with their behaviour left unchanged.

Today OfflineScriptExecutorFactory implements mn.e<OfflineScriptExecutor>. It keeps three yo.a fields: one for ScriptEvaluator, one for Gson and one for ActionEvaluator. Those same types appear in its constructor and in its static create method. The class comment says every get() builds a new OfflineScriptExecutor by resolving all three providers at that moment. The names mn.e and yo.a say nothing about their purpose, but the shape fits a factory interface with a per-call provider. So I will use dagger.internal.Factory for the class contract and javax.inject.Provider for the fields and parameters. I will not add local aliases or adapters. That keeps the class readable and lets any caller that already passes standard Provider instances compile without wrapping.

The edit is a type rename only. Field names, the constructor body and create() keep their logic, and get() keeps resolving each provider on every call. This can't be done in one file alone. ScriptSerializerFactory, ScriptLoaderFactory, ServiceComponentFactory and OfflineWriteBackManagerFactory get the same treatment, including ServiceComponentFactory.newInstance, whose settings parameter is itself a provider. Every component or module that calls create() with yo.a arguments probably needs a look too. A test should check that create() with stub Providers returns a factory whose get() returns a fresh OfflineScriptExecutor each call and queries each provider once per call.